The authentication-failure prompt dialog uses single-letter names for the fragment library's types and methods: `h` and `n` as types, and `g()`, `f()`, `a(...)` as calls. It is hard to tell which call dismisses the dialog, which reads its Dialog, and which looks up the fragment that gets the action callback. The comments describe the code in terms of `f()`, which says nothing to a reader. The class should use the library's real public API names, matching the other dialog fragments that are being moved the same way. Its behaviour must stay exactly as it is now.

Today AuthenFailPromptFragment extends BaseDialogFragment and imports `androidx.fragment.app.h` and `androidx.fragment.app.n`. In onStart it fetches the dialog with `g()` and resizes the window only when both the dialog and its window exist. The click paths call `f()` to close the dialog. The three notify methods then take the fragment manager, look up the target with `fragmentManager.a(int)`, and call `onAction` with 1, 3 or 2 when the target implements ActionCallback. The static `show` takes an `n`, and it calls `promptFragment.a(false)` before filling the arguments.

The trouble is purely the naming. BaseDialogFragment is moving to override `show`, `dismiss` and `dismissAllowingStateLoss`, each wrapped in a try/catch that swallows exceptions. BaseDialog and CommonInfoPromptFragment are moving to `getDialog()`, `setCancelable`, `onCreateDialog` and `FragmentManager` as well. Once the base class overrides `dismissAllowingStateLoss()` in place of `f()`, this class has to call it by that name to get the guarded dismiss. If the old short names no longer resolve on the types in use, this file stops compiling. So the class has to change along with the others, not later.

Each mapping needs care. `g()` becomes `getDialog()`. `f()` becomes `dismissAllowingStateLoss()`, not `dismiss()`: the base class keeps both as separate overrides, and BaseDialogFragment's `f()` override is the one that becomes `dismissAllowingStateLoss()`. The lookup `a(int)` becomes `findFragmentById`. The id is the fragmentId passed to show(), so lookup by tag would be wrong. `a(false)` on a DialogFragment becomes `setCancelable(false)`, which matches CommonInfoPromptFragment's `a(true)` becoming `setCancelable(true)`. The types `h` and `n` become `Fragment` and `FragmentManager`, and the imports change to match. Nothing about ordering changes: dismiss still runs before the callback lookup, and the switch on OUT_KEY_TYPE still dismisses for type 1 and calls notifyCertPhoto for type 2.

Edge cases stay as they are. `getFragmentManager()` may be null, and OptionalUtils.ifPresent still skips the lookup then. `findFragmentById` may return null or a fragment that is not an ActionCallback, and the instanceof check still drops the action in both cases. onStart still leaves the layout alone when either the dialog or its window is missing. Because dismiss runs first, the lookup happens after the dismiss has been requested. That was already true, and I keep it.

Beyond this file, the doc comment on the notify methods names `f()`, so I reword it to name `dismissAllowingStateLoss()`. Any caller of the static `show` passes a support FragmentManager. Now that the parameter type is spelled out, those call sites probably compile unchanged, but I should check them, along with anything else in the project still calling `g()`, `f()` or `a(...)` on these dialogs. I also need to check whether this class overrides a short-named `onCreateDialog` that also needs renaming.

A test should show that tapping the prompt container closes the dialog. For types 1 and 2 it should check that the dialog is dismissed and that, for type 2, a host fragment registered under the given id receives `onAction(2)`. The phone and face paths should deliver 1 and 3. A host that does not implement ActionCallback should get nothing and raise no error. The dialog should also not be cancelable by back or an outside touch.